MessageTimeTracker's listener list is not safe for concurrent use. Listeners get added and removed on the caller's thread while the timeout interval walks the list on another thread. That can throw or skip listeners. Registering and unregistering at any time should never disturb timeout notification.

MessageTimeTrackerImpl keeps its listeners in a plain mutableListOf, while messageTimestamps is already a ConcurrentHashMap. The interval behind timeTrackerDisposable runs on an Rx scheduler thread and iterates over the listeners to report timeouts. Callers add and remove listeners from their own thread. If a caller changes the ArrayList mid-iteration, the walk can throw ConcurrentModificationException and kill the interval, or it can see a torn state. Wrapping every access in synchronized would work. It would also mean holding a lock while calling out to listener code, which invites deadlocks if a listener calls back in.

CopyOnWriteArrayList fits better. Listeners change rarely and are read on every tick, and each iteration walks a stable snapshot with no lock held. One edge case: a listener removed during a walk may still get that one in-flight callback. The declared type changes, so add/remove calls probably stay as they are, though they are worth a quick look. A test should register and unregister listeners while the tracker fires timeouts. It should check that nothing throws and that later timeouts still arrive.